The report tab lambdas, including the tab-title renderer, are hard to read and maintain. They lean on short, unclear helper names for the lambda base class, null checks on parameters, equality tests and the unit return value. Reviewers cannot tell at a glance that a call only rejects a null argument or compares two values. I want these classes to use the standard Kotlin runtime names for those helpers, in the same way across the reports package, with no change in behaviour: the same null-argument failures and messages, the same MyKasih logo branch, and the same return values.

Right now HeaderLambda extends J5.l_2 and implements I5.h_2. Its checkParams method handles variant 1 and the default case the same way. It calls o5.m_2.j on the list and the three strings, each with its "<anonymous parameter N>" label, and then returns. In p, only variant 0 draws. It casts the five arguments, calls o5.m_2.j(title, "title"), builds the dirty flags, and uses o5.m_2.e(title, "MyKasih") to choose between the remote logo image and the title text. The unit result comes from v5.u_2.a. None of these names says what it does. From the call sites, j is a non-null parameter check that carries the parameter name, e is a null-tolerant equality test, J5.l_2 is the lambda base class that takes an arity, and u_2.a is the unit singleton.

I am not adding a wrapper or a local alias. I am pointing each use at the Kotlin runtime classes whose roles these calls already match: Lambda as the base, Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for the title comparison, and Unit.INSTANCE for the result. That way, anyone who knows Kotlin's generated code reads these as familiar calls. The sibling classes in the package get the same treatment so they stay consistent: ReportScaffoldContent, EmptyApprovalHandler2, NoOpFiveArgLambda and PercentageBarList. In ReportScaffoldContent the function and scope types also move to Function1 and CoroutineScope, and in EmptyApprovalHandler2 the function type also moves to Function1. In this file the I5.h_2 interface and the r0 composer types stay as they are, because I am only replacing the four helpers I can map with confidence. The imports for kotlin.Unit, Intrinsics and Lambda have to be added.

The edge cases are about keeping behaviour the same. checkNotNullParameter has to throw for a null argument and name it with the same "<anonymous parameter N>" or "title" string, so the messages seen in the field do not change. areEqual has to stay null-tolerant and exact, so only a title equal to "MyKasih" gets the logo, and the composer group keys around that branch must not move. The constructor's arity argument still has to reach the new base class. One thing still needs a look: the local in p keeps its declared type v5.u_2 while its value changes to Unit.INSTANCE. I need to confirm those two types agree, or the declaration will not compile.

Other classes that subclass J5.l_2 or call o5.m_2 probably exist elsewhere in the project. They should be converted the same way, or the two names will keep living side by side. I will search for the old names once these files are done.

A test should check that variants 1 and 2 of checkParams and p return without error for non-null arguments, and that they throw with the expected parameter name when any one argument is null. For variant 0 it should check that a "MyKasih" title takes the image branch and any other title takes the text branch. It should also check that p returns the unit instance.